In ReportReasonController, the private method that looks up the reason list and submit button, disables submit, and attaches the adapter is named flushPendingNotifications. Nothing about it concerns notifications, so readers are misled. It should be renamed to describe what it does, with no change in behavior.

Right now onViewCreated calls flushPendingNotifications and then showContent. That method reads report_reason_list and report_submit from the content view, sets submitButton.setEnabled(false) until a reason is picked, and attaches the adapter. Its doc comment already states it does view setup and needs the page view, so the name is the only misleading part. Other controllers use the same name for unrelated work, such as building a dialog, returning a login listener, or finding a list view. That suggests the name was handed out with no meaning, and each one is being given a name that fits its job. For this one I'll use initViews, which matches what it does, though sibling pages name their view binding bindViews.

The method is private, so the only caller I need to update is onViewCreated. Call order stays the same, so views are bound before showContent. There is no new behavior to test. The page should still open with submit disabled and the list filled in, and a build confirms that no stale reference remains.